The generated view-binding classes, such as the sale report detail view holder binding, resolve their views through a `ViewFinder` helper from an odd `unnamed` package. Bindings should use ButterKnife's own internal lookup instead, so they match the `Unbinder`-based ButterKnife setup the project already relies on. Missing or wrong-typed views should still fail with the quoted field name.

Right now `SaleReportDetailAdapter$SaleReportDetailViewHolder_ViewBinding` imports `unnamed.ViewFinder`. It calls `findRequiredViewAsType` to bind `tvTime`, `tvYear` and `tvSaleTotal3` from `tv_time`, `tv_year` and `tv_sale_total_3`, passing field-name messages like "field 'tvTime'". The `unnamed` package is unclear and sits apart from ButterKnife, which other bindings already use for `Unbinder`. ButterKnife's `butterknife.internal.Utils` offers a method with the same name and the same (source, id, description, class) arguments, so the fix is to swap the import and the call target. Ids, messages and casts all stay as they are. I will not add a wrapper around the old helper, because that keeps the stray dependency alive.

This is not a one-file fix. Every `_ViewBinding` class that imports `unnamed.ViewFinder` needs the same swap. That includes the invoice, partner, stock-take, top-table and transaction-history bindings, and the `ViewFinder` references may need a search across the whole project. `TransactionHistoryAdapter$InvoiceViewHolder_ViewBinding` still ends in `throw null` after its lookup; I will change only its lookup call there. A test should bind a holder layout and check that each field is filled. It should also check that a missing id raises an error naming the field.